Several screens repeat the same raw values: login-check flags such as 2, 8 and 10, the FileProvider authority string, and OSS upload folders and the ".jpg" suffix. In the feedback screen the login check passes a bare 8, the Matisse capture strategy spells out the provider authority, the upload hard-codes "picture/app/feedback/", and the token presenter is misleadingly named cameraPresenter. These copies can drift apart, and a bare number says nothing about intent. The feedback screen should take these values from one shared, named definition, with the same behaviour as before.

Right now FeedbackActivity overrides checkLoginState, ignores its argument and always calls super.checkLoginState(8). The Matisse picker builds CaptureStrategy(true, "com.valrenor.shopsave.FileProvider"). Each selected image goes to OssUploader.uploadToOss with the folder "picture/app/feedback/", the running imageCount as a suffix and ".jpg" as the extension. The OssTokenPresenter field is called cameraPresenter, although it only fetches the STS token before the picker opens.

The problem is repetition. AddReviewsActivity, SelfChatActivity and PersonalCenterActivity carry their own copies of the same authority string and their own login numbers. A typo in one authority copy would break camera capture on that one screen only. I'll switch the feedback screen to the shared names: ACTIVITY_NEED_USER_INFO for the login check, FILEPROVIDER_NAME for the authority, OSS_IC_FEEDBACK for the folder and OSS_FILE_NAME_JPG for the extension. The same pass goes through the sibling activities. I'm choosing named constants over a helper that builds the Matisse request, because the screens differ in maxSelectable, theme and request code, and a helper would hide those differences. I'll also rename cameraPresenter to ossTokenPresenter, which matches PersonalCenterActivity.

The values must not change. PersonalCenterActivity's 10 becomes ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO, and the other screens' 2 becomes ACTIVITY_NEED_LOGIN_FINISH. So these are probably bit flags, with ACTIVITY_NEED_USER_INFO equal to 8, and I need to confirm that before relying on it. The comment above checkLoginState still says 8 is always passed, which is only right if the constant is 8. The authority constant has to match the manifest's provider entry exactly. The folder constant must keep its trailing slash, or the object keys change shape. The rename also needs a check that nothing else in the file still refers to cameraPresenter.

A test should fix the constant values against the old literals: the login flag is 8 and the folder is "picture/app/feedback/". The uploaded object key should still have the form "picture/app/feedback/android_<uuid>1<millis>.jpg" for the first image. Camera capture from the feedback picker should still resolve through the FileProvider.